The theme package no longer exposes colors through getter functions such as getTgText() and getTgElevated(), or through brandColor. It now offers plain values. This contact list row still calls the old getters, so it no longer compiles against the theme API. It needs to use the current theme values and look the same as before.

Today ContactItemContent imports brandColor, getTgElevated and getTgText from app.ui.theme. It calls getTgText() for the chat title color and getTgElevated() as the fallback background of the selection indicator. The theme now exposes values named TgText, TgElevated and Brand, and the other screens being migrated read them as plain properties. Brand is imported under the alias brandColor. I use the same alias here, so every existing brandColor reference in this file keeps working without an edit. That keeps this change to the import block and the two call sites.

I read the new values as properties, not functions, so the call parentheses go away. Whether they are still theme-aware, for example backed by composition state, depends on the theme file and needs a look there. The row otherwise stays the same. A check should confirm that the file compiles, that the title still shows in the text color, and that the unselected indicator background is still the elevated color.